Some local variable names in the row measure and layout code of DataFormRow say the wrong thing. The loop over the calculator's elements calls a list position an "id". The row's content top and bottom bounds are named as if they were values from a previous child. This confuses anyone reading how star widths and child positions are worked out. The names should state what the values are, with behaviour left exactly as it is.

In the measure pass, DataFormRow loops over calc.elements.indices with a variable named itemId. It uses that variable both to index calc.elements and to call calc.getHeaderItemSize. The nearby comment already says the index lines up with calc.elements, so the value is a position in that list, not an identifier. I'll call it itemIndex. In the layout pass, previousTop and previousBottom are computed once, as top plus padding.top and bottom minus padding.bottom. Every child is then laid out with those same two values, so nothing about them is "previous". They are the bounds of the row's content area, so contentTop and contentBottom fits. The comment about every child getting the full content height supports that name.

This is a pure rename of locals, so the logic has to stay the same. The star-only filter, the break when localSlidingWidth reaches zero or below, and the gravity-driven changes to slidingStart and slidingEnd stay as they are. The names are local, so nothing outside the function needs updating. It matches the same naming cleanup in the width calculator and the other views. Existing measure and layout tests should pass unchanged. If I add a test, it should check that each star child gets the size from getHeaderItemSize and that each child's top and bottom sit at the padded row edges.